The helper that sends form fields to the server off the main thread and hands the reply back through a Handler lives in SuperviseDetail, yet OwnerCommSuperviseDetail calls it there too. One screen reaching into another for a networking utility is awkward. The helper should sit with the other server-posting code so every screen can use it from one shared place.

Right now SuperviseDetail has a package-private static request method. It URL-encodes each value as UTF-8 and joins the name and value pairs with "&". It then starts a plain Thread that calls NetWork.req and posts the reply to the given Handler as message what, with the reply in obj. OwnerCommSuperviseDetail reaches it as SuperviseDetail.request. That couples two activities, and it puts a network helper in the wrong class. NetWork already holds the blocking req, so I will move the method there unchanged in behaviour and make it public. Inside NetWork it can call req directly.

The callers need updating. SuperviseDetail's two calls and OwnerCommSuperviseDetail's two calls become NetWork.request, and the URLEncoder import moves from SuperviseDetail into NetWork along with the Handler import. NetWork's class comment should say it now covers both blocking and background posts. The edge cases carry over as they are. An odd-length field list would throw inside the try and be swallowed, leaving the body partly built. A test should check the encoded body and that the reply, or "" on failure, arrives with the right what.